The provider that hands the host activity's ViewModelStore to a fragment builds against types with unclear short names (`l.t.a.a`, `l.t.b.k_2`, `l.t.b.j_2`) rather than the Kotlin runtime's `Function0`, `Lambda` and `Intrinsics`. It should build against the standard Kotlin runtime, like the sibling providers and the fragments that use it. That way it compiles and works with the real `createViewModelLazy`.

Today `ActivityViewModelStoreProvider` extends `k_2` and implements `a`. Its `invoke` calls `requireActivity()` on the fragment and null-checks the result through `j_2.d` with the message "requireActivity()". It then reads `getViewModelStore()`, checks that through `j_2.d` with "requireActivity().viewModelStore", and returns it. The behaviour is fine. The problem is that those unclear names do not line up with the Kotlin runtime types that `FragmentViewModelLazyKt.createViewModelLazy` expects. `NetworkTestFragment` is moving to that call and passes this provider as the store producer. So the class has to be a real `Lambda` implementing `Function0`, and its checks should use `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I could keep a small shim that maps the short names onto the stdlib types. That would just keep the confusion alive. A full Kotlin rewrite is more than this needs. I am swapping the types in place, keeping the same behaviour and the same throw from `requireActivity` when the fragment is detached. `ActivityViewModelFactoryProvider`, `OwnerViewModelStoreProvider`, `FragmentProvider` and the fragments that use them move in step. The remaining users of the old names still need a look.

A test should pin down two things. For an attached fragment, `invoke` returns the activity's own ViewModelStore, so the view model is shared with the activity. For a detached fragment, `invoke` throws.